After editing a shipment and saving, the shipments list shown beneath the form still displays the old values until it is refreshed. The edited row should reflect the saved change, such as a new COD amount, immediately on returning to the list, without a manual refresh.

Right now, when the edit request succeeds and the body is non-null, AddShipmentFragment switches to the main dispatcher, restores the bottom navigation through bottomNavForEdit(true), and calls onBackPressed. Nothing tells the list about the edit, so the adapter keeps its stale item. The list fragment probably already implements UpdateShipmentListener, and I already hold adapterPosition and shipment from when the form was opened. So before navigating back, I look up the primary navigation fragment's child fragments and take the first one that implements UpdateShipmentListener. Then I call updateShipment(adapterPosition, shipment) on it. Using the interface rather than a concrete list fragment type keeps the form decoupled.

Every step of the lookup is null-safe, so if no listener is found the screen simply goes back as before. I still need to check that adapterPosition stays valid if the list changed in the meantime. The test should save an edit with a new COD and then wait for the ShipmentsListAdapter row with that barcode to show the new value, with no refresh.